On the crowdfunding site detail screen, tapping collect marks the site as collected at once. If the request fails, the icon still says collected, nothing tells the user, and they cannot easily try again. Sending a new manifesto from the change screen also fails silently on a network error. And if the change screen is recreated while the camera is open, for example on rotation, the photo the user just took is lost. Each failure should say "网络错误" and leave the user able to retry, and a photo taken across a recreation should still be shown and uploaded.

In SecondActivity, the collect branch sets `collect="1"` and switches `iv_second_collect` to the collected drawable before it calls `HttpRts.Collection`. Both callbacks are empty. A failed request therefore leaves the flag and the icon saying collected, and the next tap probably takes the uncollect path. In Change_Activity, the `onError` of `HttpRts.UpdateCrowdfunding` is also empty, so a failed manifesto update does nothing the user can see. For the camera, the fixed output path sits in the `imageFilePath` field and the target slot sits in `i`. Neither is saved with the instance state. A recreated activity gets the camera result with a null path and no slot, and the decode in `onActivityResult` probably fails or fills the wrong image.

For collect, I undo the optimistic update in `onError`: I set `collect` back to empty, restore the uncollected drawable, and toast "网络错误". I could instead wait for the server before changing the icon, but that changes how it feels when things go right, and the success path does not read the response anyway. For the manifesto, a toast in `onError` is enough, because the button remains and a second tap is the retry.

For the photo, I save `imageFilePath` and `i` in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is not null. The comment calls the path fixed, so I could compute it again in `onCreate`. That would not bring back which of the three slots the user picked, and `i` has to come back with it. Saving both together keeps them in step. I do the restore right after setContentView, the ButterKnife bind and the dialog setup, before the extras are read, so the later code sees the restored values.

The tests drive each failure with `server.breakNext` on the exact endpoint. For collect, a broken `site-crowdfunding-collection/add` must end in the "网络错误" toast, and a second tap must work, which shows the flag really went back. For the manifesto, a broken `site-crowdfunding/update-site-crowdfunding` must toast the error, and the next tap must give "宣言更改成功".

The new recreation test signs in as the site's initiator, opens the change screen, and chooses the camera from the photo dialog for the second image. It writes a small file where the camera output is probably expected, under external storage as `filename.jpg`, then recreates the controller. After that it delivers request code 102 with `RESULT_OK`, draws, and checks that the latest dialog is no longer showing. Before the fix, that is probably the point where the lost path breaks the upload.